The init callback, like the rest of the networking code, is written against unclear short type names: j.b_2, j.d_2, j.r. Its methods are called as a(), c() and so on. Nobody can tell what the code does without guessing what those letters mean, and it is fragile to build against. The callback should use the ordinary Retrofit types and accessors by name. Its behaviour on success and failure must not change.

Right now DeskInitCallback implements d_2 over DeskConfigResponse, and its callbacks take b_2 and r. That reads as Callback, Call and Response. On a response it checks a() for null. If there is a value, it stores it with fileHandler.setDeskKey and then calls onInitSuccess. Otherwise it passes c() to checkAndLogInitAPIErrorMessage and calls onInitFailure. On a transport failure it clears data via clearDataOnInitError. Judging by how the other repositories use them, a() is the body and c() is the error body. So I map them to body() and errorBody(), and the imports become retrofit2.Call, Callback and Response. I keep this a pure rename rather than reworking the logic. The comments record two things that must hold: only onFailure clears data, and the desk key is stored before onInitSuccess runs.

This only builds if the rest of the module moves to the same retrofit2 types together. That means the network interface signatures, the code that enqueues this callback, and checkAndLogInitAPIErrorMessage, which probably takes a ResponseBody and still needs a look. A test should pin down three things. A response with a body stores the key before onInitSuccess. A response without a body logs the error body, calls onInitFailure and does not clear data. A failure calls clearDataOnInitError.